The WebView file-upload callback reads the activity result through the fields `a` and `b`, whose names are unclear and which are not the result's documented accessors. This ties the code to an odd internal shape. File picks and camera captures should reach the page through the result's normal public API, so the upload flow stays correct and can be tested.

When a chooser result arrives and `owner.filePathCallback` is set, `ActivityResultDispatcher` first clears the callback so each WebView callback gets at most one value. It then passes `result.a` and `result.b` to `FileChooserParams.parseResult`. If that gives null or an empty array and `result.a` equals -1 (RESULT_OK), it falls back to `owner.cameraImageUri`. The logic is sound. The weak point is the field access: `a` and `b` presumably mean the result code and the data intent, but nothing in the names says so. Code that builds real results, such as Robolectric tests, probably cannot rely on those fields.

I switch to `getResultCode()` and `getData()` and keep the flow the same. That means the same null-or-empty check, the same -1 comparison and the same clearing order. I still need to look for other places in the project that read `.a` or `.b` on results. Tests should check three cases: a picked file is parsed and delivered; a RESULT_OK result with no data delivers the camera URI; and the callback is never invoked twice.